The confirmation dialogs' OK button (`quit_ok`) is pressed in our UI tests through a shortcut rather than the way a user presses it. A broken, hidden or covered button could still pass. These tests should press it as a user would, so such dialog problems make them fail.

Across the address, setting, search, no-disturb, homework camera, avatar plugin, dialog fragment, kick-off and profile tests, the confirmation dialog is dismissed with `driver.click("quit_ok")`. Other steps in the same suites already use `driver.tap(...)`, for example `signSaveNameCommitBtn`. The driver also has `driver.touch`. Probably `click` just fires the view's click handling by id, while `tap` goes through a real touch on the shown window. If so, a dialog button that is offscreen, covered or not actually hit-testable still "works" under `click`. That is the gap.

Rather than change what `click` means, which would quietly affect every other caller, I'll switch only the `quit_ok` presses to `tap`. That keeps the rest of each test as it is. Where the result is asserted with `assertTrue`, the tap must report success. In the kick-off and profile cases the return value is not checked, and I'll leave that alone. The follow-up checks stay the same and still pin the effect: Bob Lee shown after saving, the no-address tip after deleting, and the reloaded list from the view model.